On the promotion/invite share screen, pressing save hides the save, share and invite controls before the capture. If storage permission has not been granted, those controls never reappear, so the user cannot retry saving or sharing after granting permission. They should stay usable.

In OnRightClick, btSave, btShare and llInvite are set to GONE so they stay out of the captured image. The comment says saveBmp2Gallery shows them again, but that only happens once the save actually runs. When the permission check fails, the code goes to the else branch. That branch only builds the rationale message and calls EasyPermissions.requestPermissions with request code 1003. So the three views stay hidden and the screen is left without its controls.

The simplest fix is to make all three visible again in that else branch, right before the permission request. I considered restoring them in the permission callback instead. That would miss the case where the user denies the request or dismisses the dialog. The old comment needs updating to describe both places where the views come back. A test should deny storage permission, press save, and check that btSave, btShare and llInvite are visible. It should also check that granting permission and saving still leaves them out of the captured image.